The gallery leaks file handles. Opening an SVG, loading a project, reading layer and stroke files, building thumbnails, uploading a file and preparing the inspire export all open streams that are never closed, or are closed only when nothing goes wrong. Over a long session this can exhaust descriptors and make later file work fail. Uploads can also send garbage at the end of a chunk and fail silently. Converting a project can leave it pointing at the new location even when saving there failed. I want handles released reliably, uploads that send exact bytes and report failure, and conversions that switch location only after the save succeeds.

Most of this is resource hygiene. The SVG branch opens a FileInputStream, hands it to SVGParser.getSVGFromInputStream and never closes it. The thumbnail code calls BitmapFactory.decodeStream directly on FileManager.getPrivateFile(getPreview()) three times, once to read bounds and twice to decode, so it has no reference to close. The DESIGN_2 preview stream is never closed either. The layer and stroke readers wrap a BufferedReader around the input and leave it open when the loop ends. The project loader does close its stream at the end, but only when every read succeeds. A single exception on the way skips the close.

Where the code reads and then exits, I use try/finally so the close happens on the exception path too. That covers the SVG parse, the big project loader, the layer list reader, both stroke loaders, the DESIGN_2 preview and the upload's file stream. For the private preview decodes I pull the stream into a local so it can be closed after decoding. The surrounding catch already covers those blocks. The project loader keeps its existing is.close() and gains one in a finally. Closing a FileInputStream twice is harmless, so I don't have to restructure that long method. In the loop that reads lines until readLine returns null, I close the reader just before the break. In the inspire export, the writer and readers are flushed but never closed, so I close bw, fo and reader after the flushes.

The upload has a real correctness bug as well. The copy loop reads into buffer and gets bytesRead back, but then writes bufferSize bytes. If read returns fewer bytes than requested, stale buffer contents go into the request body and corrupt the upload. It should write bytesRead. The task also fails silently. A non-OK response code only gets logged, and an IOException only prints a stack trace, so the user sees the dialog close and nothing else. I add a failed field on the task and set it in both places. In onPostExecute, after the dialog is dismissed, a toast saying "There was an unexpected error. Please try again." is shown when it is set. A field fits because the task already returns null on success too, so the return value can't carry the outcome.

The conversion code's comment says loc, file and type switch only after the conversion succeeds, and that the old values stay on an IOException. The code doesn't do that. It assigns loc = newLoc and then calls LayersManager.saveProjectNoStrokes2(loc, true), so a failed save leaves loc pointing at the new location. Passing newLoc to the save and assigning loc afterwards makes the code match the comment. file, type and converted already come after the save.

Edge cases: the second private decode checks for a null stream before closing, in case the preview was deleted by the size check just above. The try/finally blocks sit inside the existing null checks on is. The upload's close runs before the trailing boundary is written, so the body format stays the same.

Tests should check that a truncated or malformed project, stroke or layer file still releases its stream, which can be verified through a tracking stream or descriptor counts. An upload whose source returns short reads should produce a body with exactly the file's bytes. A non-OK response should produce the toast. A conversion whose save throws should leave loc, file and type unchanged.